Every endpoint the app calls on its API host is still written with a plain http address, including the base address, login, registration, payment, orders and profile endpoints. So all requests, credentials and payment calls among them, go out unencrypted. The backend should be reached over https for every call. Paths, host and request behaviour must stay as they are. Existing tests that force a network failure should still fail the way they do now, and there should be a check that logging in really reaches the backend over https.

The nested URL holder in ApiClient is a long run of `public final static String` constants. Each one is a full absolute literal starting with "http://api.tripshop.example", for example commentAddUrl, loginUrl, registerUrl, orderSubmitUrl, payUrl and uploadAvatarUrl. baseUrl is one more literal of the same kind. Some paths carry a "/v7" prefix and some, like addGuestsUrl, oauthUrl, upPsUrl and msgDetailUrl, do not. Because every constant spells out its own scheme, there is no single place that decides whether the app talks http or https.

The code suggests an obvious alternative: change baseUrl only and rebuild the other constants by joining it with their paths. That restructures every field at once and mixes a scheme change with a refactor. It also opens the chance of a missed or doubled slash on any of the dozens of paths. I'd rather keep each constant a complete literal and change only the scheme, from "http://" to "https://", in every one of them, baseUrl included. Host and paths stay byte-for-byte the same, so each constant can be checked on its own and nothing about routing changes. Whatever code elsewhere builds URLs from baseUrl picks up https through it. Literal http addresses outside this class, such as image or web-view links, still need a separate look.

Edge cases are mostly about not touching anything but the scheme. The versioned and unversioned endpoints must keep their exact paths. Near-duplicates such as addGuestsUrl and addGuestsV7Url, or getGuestsUrl and ucenterGetGuestsUrl, point at different paths and must both survive unchanged. After the edit, the class should hold no "http://" literal at all, so a quick search confirms nothing was skipped.

The tests depend on the scheme in a way that isn't obvious. CustomTripTest forces a request failure by setting the JVM's "http.proxyPort" system property to "1" before pulling to refresh. It waits for the http_request_failure toast and then restores the old port. Once the requests go over https, the JVM reads "https.proxyPort" instead, so the override would be ignored and the failure toast would never show. The test has to read, override and restore "https.proxyPort". I also need to check that the test setup defines that property, because restoring through System.setProperty with a null value would throw.

I also want a test that pins the scheme end to end rather than trusting the constants. In AccountTest, a new test creates a user and opens LoginActivity. It types the username and "secret1" into et_username and et_pwd, clicks tv_login and idles. It then asserts that the activity is finishing and that Backend.lastScheme equals "https". That needs the test backend to record the scheme of the request it last served. The test class gains a `backend.Backend` import to read it. A successful login means the backend accepts https, and the scheme assertion means the client used it.

Together these tests show that the login path, and through baseUrl and the shared constants the rest of the client, now speaks https to the same host and paths. The failure-path behaviour in the customized tab stays the same under the new scheme.